In `submitExtendData`, the local variables holding the role level and role creation time carry an unclear trailing "M" suffix that matches neither the parameter keys they are sent under nor the other locals beside them. The names should be consistent so the method is easier to read and maintain.

Today `submitExtendData` reads the role level and role creation time from `AFSDK.getInstance().getValue` and parses each with `Long.parseLong`. It stores them in `roleLevelM` and `roleCTimeM`, then puts them into `SDKParams` under the keys "roleLevel" and "roleCTime". The neighbouring locals, `roleId` and `roleName`, have no suffix and already match their keys. The "M" adds no meaning I can see and makes a reader wonder whether these values differ somehow, for example in units.

I am renaming the two variables to `roleLevel` and `roleCTime` and updating their two uses in the `params.put` calls. This is a purely local rename: the parsing, the keys and the values sent stay the same, and nothing outside the method refers to these locals. There are no new edge cases; a non-numeric value still makes `parseLong` throw exactly as before. No test needs to change. If one exists, it should still find the parsed long values under "roleLevel" and "roleCTime".